On the report screen, when the review-status answer comes back true, the pager gets its second page, but the tabs may not end up correctly titled, and a full refresh of the pager can trip ViewPager2's "Design assumption violated" while the first page is showing. The screen should settle on two correctly titled tabs, "口语模考" and "答案升级", without that failure.

Today the isShowElriNo subscriber in MyReportActivity is a method reference to onLoadingListUpdate. The dispatched handler for that screen calls notifyDataSetChanged on the pager adapter whenever a value arrives, then retitles the tabs if the value is true. That refresh rebinds the page ViewPager2 is still holding, which is what breaks. I will send the subscription through DispatchingConsumer with case 3. In that case I will notify only when the value is true, and only with notifyItemInserted(1), because the new review page is the one at index 1. I avoid a whole-set refresh on purpose. On false the page count stays one, so nothing needs notifying.

The existing test in MessageCenterJobTest already pushes true and waits for two tabs and an ElriNoReportFragment. I will add a check that reads each tab's custom view titleTextView and expects the list "口语模考", "答案升级" in order. That pins both the count and the retitling.